Several receipt texts come out wrong. Long lists of quadri can be split from a different string than the one printed when short. Long words with no blanks are split badly. The transmission notice is missing for P730 requests, and the mode stays changed afterwards. Spouse data is dropped unless both code and name are present. The receipt check code is never printed. A receipt whose pagination fails is still counted as printed, and its unpaginated text is returned. Receipts should be complete and consistent, and the counters should match what was actually produced.

The splitting helper walks the input, finds `lastBlank`, and emits `inputLine.substring(0, lastBlank)`. It only advances `inputLine` when `lastBlank != lunghezza`. When no blank is found and the break is forced at `lunghezza`, the consumed text is not cut off, so the same chunk is probably handled again. The final remainder is also skipped in that case, so the tail of a long unbroken token can be lost. I will advance by `lunghezza` on a forced break. I will then append the remainder whenever it is non-empty, not only when the last break fell on a blank.

Three callers have the same inconsistency. They test and split one string but add another one whole when it is short. These are `wElemento` against `quadri`, `tmp` against `quadriTot`, and `titoloQ` against `quadriContribuente`. The comment near `titoloQ` already says `quadriContribuente` differs in the joint 730 case. So a long joint list is split from the wrong text, and the length threshold is applied to a string that is not the one printed when the list is short. The right fix is to use the printed string for the test and for the split. Changing the short branch to the other variable would keep the wrong content.

A mode starting with "P730" sets `footerText` and calls `setTipoChiamata("P")`. That is probably why `mode` reads "P" when the notice condition is checked, so the notice that should open the text is skipped. I will extend the condition to accept `mode` "P" with `footerText` equal to "P730". I will also remember the requested mode at the start of the builder and restore it once the first page is built, so later code and later calls see what was asked. The spouse block currently requires both `cfConiuge` and `datiConiuge`. I will relax it to either one. The inner checks already leave a blank field as "---", and the person label stays when both are blank.

The hash read via `HASH_RICEVUTA` is thrown away in the "R" branch with `record_Q` longer than 2000. I will add a "Codice di riscontro della ricevuta" line when it is non-empty. In the other builder, `testo3` gets the hash appended but is not emitted at that point, so I will add it there. I still need to check that `testo3` is not also added later, which would print it twice.

For the counters, three builders call `increaseRicevuteStampate` before the pagination step. They then swallow any Throwable and return unpaginated text. I will move the increment after the try/catch. The catch will call `increaseRicevuteErrate` and return an empty string, so a failure is counted once as errored and never as printed. Callers that get "" still need a look, to be sure they treat it as nothing to print and do not fail. The temporary file is not deleted on failure; that behaviour stays as it is.

Tests should cover the following. Split a string with a token longer than 64 characters and check that every character appears exactly once and no piece exceeds 64. Check that a joint 730 list over 64 characters is split from `quadriContribuente`. Check that a P730 request gets the transmission notice and that `mode` afterwards equals the requested value. Check that spouse output appears with only the code, or only the name, present. Check that a non-empty hash line is printed once. Finally, force pagination to throw and assert "" is returned, with the errored counter incremented and the printed counter unchanged.